The adapters and screens use bare magic numbers where the platform has named values. Examples are background colours of 0, a scroll state of 0, a preferences mode of 0 and an API level of 28. Readers need comments to know what these mean. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In CategoriesAdapter, binding a row calls setBackgroundColor(0) on txtRowCategory and txtRowCount in the list layout, and on txtRowCategory in the row_category_scroll branch. A comment explains that 0 means fully transparent. The intent is right but the literal hides it. Color.TRANSPARENT is the same ARGB value, zero, so swapping it in is purely cosmetic. I import android.graphics.Color and reword the comment so it no longer talks about "color 0". The rendered result stays identical for every row type.

I'm applying the same cleanup across the adapters package and the activities and fragments so the codebase reads consistently. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Scroll-state checks against 0 become RecyclerView.SCROLL_STATE_IDLE. The mode 0 in getSharedPreferences becomes MODE_PRIVATE. SDK_INT>=28 becomes Build.VERSION_CODES.P. Each constant equals the literal it replaces, so no behaviour moves. I'd rather use the platform constants than define local ones, because readers already know them. No new test is needed beyond confirming the build compiles and that the existing lists and dialogs still look the same.